The log viewer screen shows recorded errors wrongly. When an error's text contains characters such as "<", ">" or "&", as stack traces often do, the WebView reads them as markup, so parts of the message vanish or the table layout breaks. Every log entry should show its error text exactly as it was recorded.

ViewListLogActivity builds a single HTML string, content_log, by joining table rows around each entry's date and its errorRuntime text, and then hands that string to a WebView. errorRuntime goes in raw. Java error messages and stack traces probably often contain angle brackets, for example generic type names or constructor frames, and those get parsed as unknown tags and dropped. A stray "&" can also turn into an entity. That is why entries show up truncated or the table comes out malformed.

The fix is to escape the text where it is joined in, using TextUtils.htmlEncode from the Android framework, rather than writing my own replace chain or moving the screen to a plain TextView, which would lose the table styling. errorRuntime appears in two branches, and both need the same treatment. The date is joined in the same way; it probably has no special characters, but it is worth a look. The other pieces that build log HTML probably need the same check. A test should store an entry whose text contains "<", ">", "&" and quotes, and confirm the rendered page shows those characters literally inside one intact cell.